Modifier element classes such as NodeElement declare their node-factory and update methods in terms of an unclear type, o_2. The code should use the real Compose node type, androidx.compose.ui.Modifier.Node, so that readers can see what these elements create and update, and signatures stay consistent across elements.

In NodeElement, which extends v0_2, e() builds a NodeImpl, copies key and enabled into it, and returns it as o_2. h() takes an o_2, casts it to NodeImpl and reassigns those fields. The name o_2 says nothing about its role, and the comment about the cast repeats it. The same opaque type appears in ScrollableElement, DraggableElement and LocalNodeProvider. I plan to move all of them together to Modifier.Node, which is probably what o_2 stands for. Leaving an alias around would only keep two names for one thing.

The behaviour of the bodies stays as it is. The ClassCastException note remains and names Modifier.Node subtypes instead. Because overrides must match v0_2's declarations, I need to check that v0_2 already uses Modifier.Node, or change it too. The import of z1.o_2 goes away, while h_2 stays because key still uses it. A test should check that e() returns a NodeImpl carrying key and enabled, and that h() updates an existing node in place.